The zoom-scale computation in TordedexView casts both operands to float when dividing the factual screen size by the base Screen.SW and Screen.SH. The second cast is redundant noise. The code should state the same scaling more plainly, with unchanged results, as part of a wider tidy-up.

When factSW differs from Screen.SW, the view sets isZoom and computes scaleWidht and scaleHeight. It does this by dividing factSW and factSH by Screen.SW and Screen.SH, with an explicit float cast on both sides. After that it passes the factors to Image.setConfig and Graphics.setConfig, and it derives the font size as 20 times scaleWidht. Casting the numerator alone already forces floating-point division, because Java promotes the int divisor to float. So the cast on the divisor adds nothing, and I drop it to make the expression easier to read. This is the same kind of cleanup probably being made in other files.

I keep the numerator cast and do not drop both. If I removed both casts, the division would become integer division and would truncate ratios like 720/480 to 1. That would break scaling and the font size derived from it. Behaviour should stay identical. A test should check that 720/480 still gives 1.5 for scaleWidht and a font size of 30.